When an uploaded archive is deployed synchronously, the server gets the upload's temporary file, e.g. app.war.tmp, and the deployment takes that name. The server cannot tell it is a war or ear, so the upload fails or lands under the wrong name. An upload should deploy under the archive's real name (app.war), on a standalone server and in a domain.

Right now StandaloneDeployer.deployOperation uses file.getFileName().toString() as the deployment name. It checks that name against the existing deployment children to choose between full-replace-deployment and add. ClusterDeployer.deployOperation takes its name the same way and then builds a composite around the parent's operation. A synchronous upload hands over the form's temporary file, which ends in .tmp. The server decides whether it has a war or an ear from the name, so the deployment name has to be the archive's name without that suffix.

I'll put the name logic in one protected static helper that drops a trailing ".tmp" and nothing else. Both deployers will call it, so the replace check, the standalone add and the domain server-group steps all use the same name. I could rename the file on disk instead, but that would touch the upload flow and the file's later move into the apps folder. Normal names like app.war stay as they are. The Deployer javadoc should point to this naming rule. Integration tests should cover both modes. On a standalone server, g2sync.war should be enabled under its plain name. In a domain, the deployment should be enabled in main-server-group. A war the server rejects should give the synchronous-deploy error and leave no deployment behind.